The payment-selection listener in the recharge screen uses vague, lowercased type-name parameters and locals (radiogroup, radiobutton). These make it harder to read than the rest of the order and payment helpers. Its names should match the clearer convention, with behaviour left exactly as it is.

RechargeCheckedChangeListener.onCheckedChanged looks up the checked id from the RadioGroup it is given. It then finds that RadioButton through activity.findViewById and copies the button's text and tag into activity.payName and activity.payType. The logic is fine. The names are the issue: radiogroup and radiobutton just repeat the type in lowercase. The sibling PaymentCheckedListener for order confirmation is getting group and button, so I'm using the same names here to keep the two listeners parallel.

The change is a pure rename inside one method. The casts to String, the use of getCheckedRadioButtonId rather than the int argument, and the fields that are written all stay as they are. The constructor isn't part of this edit, so I'm leaving it alone. There are no edge-case changes. If the tag or text were ever null or not a String, it would behave exactly as before. A test only needs to confirm that checking a button still sets payName and payType from that button's text and tag.